The view binding classes across the modules (userinfo, insurance, base, community home, pt and others) refer to layout and id resources through names like R$layout and R$id, imported as if they were top-level classes. Java source cannot name nested classes that way: the resource constants sit inside each module's R class and should be reached as R.layout.* and R.id.*. The bindings should use normal resource references against each module's own R class. Their behaviour must not change: same layouts inflated, same ids looked up in the same order.

Right now UserKycFragmentLayoutBinding imports com.finance.oneaset.userinfo.R$id and R$layout. It inflates R$layout.user_kyc_fragment_layout and, inside the missingId block, sets id to R$id.clear_iv, id_num_et, kyc_back_iv, kyc_tip_tv, kyc_type_et and submit_tv in turn. It calls findChildViewById for each and breaks out on the first null. The other binding classes have the same shape, and each imports the R$ names of its own module package (insurance, base, community.home, pt).

The cause is the dollar-sign naming. It is the binary name of a nested class, not a name you can use in source, so these files are probably not resolving against the generated R classes the way they should. The fix I want is to import the module's R class once and write R.layout.x and R.id.x. I am not going to import the nested classes as R.id and R.layout and keep bare `id.` and `layout.` prefixes. In this binding a local variable is already called `id`, so a bare id.clear_iv would read badly and could get mixed up with that int. R.id.clear_iv avoids the clash, and it is the form Android code normally uses.

Nothing about the logic changes. The lookup order stays as the comment describes, so the first id that is missing is still the one reported. id_num_et and kyc_type_et are still typed FloatingLabelEditText, so a view of another type still throws ClassCastException. inflate still inflates with attachToParent false and then calls addView only when attachToParent is true. Each module has to keep importing its own package's R: userinfo here, base for BaseMoreActionItemLayoutBinding and BaseItemImageSelectBinding. The R import must not be merged into a shared one, or ids would resolve against the wrong module. Other binding files that use R$ names need the same rewrite, and I should search the whole project for any that remain.

A test should inflate user_kyc_fragment_layout and check that every field is bound. It should also remove one child view and check that bind reports the name of the first missing id in the documented order, for example clear_iv before id_num_et. Beyond that, the thing to confirm is that every module still compiles against its own R.